The dating-message DAO exposes a method called getApplyoManageMessageList, with a stray "o" in the name. It also uses misleading names such as a departmentId parameter and lDingInfo locals. Rename these so the code reads clearly, without changing any behaviour. Every caller must keep compiling.

DatingMessageInfoDao returns apply-management rows through getApplyoManageMessageList. That name is probably a typo for getApplyManageMessageList. Both DAOs also take the record id in getRecordById(String departmentId), although it is simply the notification id; the two-argument overload already calls it id. Inside the list methods the result is held in lDingInfo, which is an unclear name. None of this affects behaviour, but it misleads anyone reading or calling the code.

I'm renaming the public method instead of adding a correctly spelled alias, so the wrong name doesn't live on. That means updating every caller in the same step. DatingMessageFragment uses it in onCreateView and in its reload path. MessageNotificationActivityTest uses it in a waitFor condition, and NotificationInfoDaoTest asserts on it. I'll also fix the comment in getDatingMessageList that names the method. The query bodies, including the account scoping, stay as they are. The existing DAO test, which expects "dao-d1" from the renamed method, pins down that the rows returned don't change.